When the master notification setting is reset, the master row's toggle can keep showing its old on/off position. This happens even though its enabled state and underlying group flag are already refreshed. The displayed switch should reflect whether system notifications and the master preference are both on, so users see the true state.

In resetMasterNotificationSetting, refreshMasterSwitchState runs first. Then the loop finds the cell whose group.SwitchType is MasterSwitch and sets group.NotificationIsEnabled to systemNotificationsEnabled && masterState. It also sets toggleButtonEnabled to systemNotificationsEnabled. The observable that drives the switch's checked position, toggleButtonState, is never updated here. The model data changes, but the bound view keeps whatever it showed before. For example, after the user turns notifications off in the OS, the switch greys out but still looks on.

I'll set toggleButtonState to the same combined value right next to the NotificationIsEnabled assignment, so the two can't drift apart. I'm choosing this over re-creating the cell or re-binding, because this method already pushes state through observables. It's worth checking whether setting toggleButtonState fires a change listener that writes preferences back or re-enters this method. I'll also update the doc comment to mention the toggle. A test should cover system notifications off with masterState on, and both on, and confirm toggleButtonState matches NotificationIsEnabled in each case.